The date-grouped word list screen, where you pick words and start a spelling, listening or translation drill, no longer builds against the updated base library and the newer Koin. It still uses the old view-model accessor, binding field, ad-visibility hook, intent builder, selection helper and toast call. It should follow the same conventions as the other migrated fragments so the project compiles again. Behaviour must stay exactly as it is: the empty label, the group-selection logic, the "please select a word" prompt, the practice-type dispatch, no banner ad, and the interstitial on entry.

Today `DateWordListFragment` holds a private `viewModelLazy` obtained from Koin's old `org.koin.android.viewmodel` extension and exposes it through an overridden `getViewModel()`. It reads views through `mViewBinding` and hides the ad with `isAdVisible()`. It launches itself with `IntentBuilder.create(any).putSerializable("PRACTICE_TYPE", type)`, flips a word's selection with `SelectionHelper.toggle`, and shows the empty-selection message with `ToastUtil.showToast`. The base fragment and utility packages have moved. Judging by `WordListenFragment` and the new `VipFragment`, the base now expects an overridden `viewModel` property and a `binding` property. Launching goes through `IntentStarter.create(...).put(...)`, toggling is the `ext.toggle` extension, and toasts come from `toast.ToastUtil`. So this file just stops compiling.

I'm declaring `override val viewModel: DateWordListViewModel by viewModel()` with the androidx Koin import rather than keeping a lazy plus a getter. That matches the sibling fragments, and the old `getViewModel()` override probably has nothing to override any more. It also lets me drop the indirection everywhere: `observeWords`, `startPractice` and `onActivityCreated` all read `viewModel` directly. Every `mViewBinding` becomes `binding`. I keep the same assignment order in `onActivityCreated`: page, viewModel, lifecycleOwner, then `observeWords()` before `loadDateWords()`, so the first result is still observed. The ad hook becomes `shouldShowAd()` and still returns false. The generated `FragmentDateWordListBinding` still has `setPage`/`setViewModel` and the `btnPractice`, `listView` and `tvEmpty` fields, so the binding calls line up.

In the companion, `IntentBuilder...putSerializable` becomes `IntentStarter.create(any).put(...)` with the same `"PRACTICE_TYPE"` key and the enum value. I still need to check that `put` stores a `PracticeType` in a form the view model reads back the same way, or the practice type would come through as null. In that case the `when` branches, and the interstitial selection in `onActivityCreated`, would silently do nothing. I'm also naming the companion `launcher`. Kotlin callers of `DateWordListFragment.launch(...)` are unaffected, but any Java caller that went through `Companion` would need a look.

For the child click, `words.get(childPosition).selected.toggle()` replaces `SelectionHelper.toggle(...)`. I should confirm the extension flips an `ObservableBoolean` the same way, because `allSelected` is recomputed right after from `selected.get()` on every child. If the toggle didn't take effect synchronously, the group flag would lag one click behind. The empty-list path stays as it is: only `tvEmpty` becomes visible, and neither the adapter nor the practice button is set up. The click listener is registered regardless, so with no adapter it simply never fires.

Other call sites need checking too. `WordListenFragment`'s companion entry point is now `launch` instead of `start`. If the listening branch of `startPractice` calls the old name, it has to follow, and the same goes for the other practice fragments' launchers. Anything else in the project that calls `DateWordListFragment.launch` should keep compiling unchanged.

A test should pin down the following. Launching with each `PracticeType` delivers that type to the view model. An empty date-word list shows only the empty label. Toggling the last unselected child in a group sets that group's `allSelected` true, and toggling one off sets it false. Starting with nothing selected shows `pls_select_word` and navigates nowhere. Each supported practice type opens its matching screen with exactly the selected words. `shouldShowAd()` returns false.